The share tests only cover sharing a house from its detail page. Nothing checks that the app-sharing entry on the "my" tab of the main screen works: that choosing SMS really starts a message carrying the app's promotional text and download link. The house-detail share test also never confirms that the share grid is actually visible after tapping share. Both gaps should be covered, so that a broken share panel or a wrong SMS body gets caught.

At present ShareTest opens HouseDetailActivity, taps R.id.share and reads the labels in the gv_share GridView through its adapter. Reading the adapter proves the grid exists and is populated, but it does not prove the panel is visible. I am adding an isShown assertion so that a grid that is created but never displayed fails the test. The second gap is the app share from MainActivity. I build MainActivity with Robolectric, click rb_my to switch to the "my" tab, then click rl_app_share. I reuse the existing tapWay helper to pick "短信" rather than writing new grid-tapping code. That helper is probably typed on Activity, so it should accept MainActivity as is. Then I read the next started intent from shadowOf(main) and assert its sms_body extra.

The expected body is the exact string "租房找房，一个应用就够了" followed by the download URL. I pin the full text because the point is to catch a wrong or missing link, not just to see that some SMS intent was started. This needs an import for MainActivity. The ViewGroup import in this file looks unused, and I drop it. One thing still needs checking: whether the tab switch attaches its fragment synchronously, so that rl_app_share can be found right after the click. If it does not, the test needs to wait before clicking.